The PDF reader screen returns a hard-coded integer from getLayoutId() instead of referring to its layout resource. It also imports the R class of an unrelated library. Any regeneration of resource IDs can make the screen inflate the wrong layout or crash. The screen should always load its own layout reliably.

Right now PdfReaderActivity returns the literal 2131492918 from getLayoutId(). That number is only correct as long as aapt happens to assign the same ID to the PDF reader layout. Adding, removing or renaming any layout can shift the IDs, and then the activity inflates some other layout or fails outright. The file also imports me.jessyan.autosize.R, which has nothing to do with this screen. Because of that import, the webView binding has to spell out com.alberen.driver.R.id.webView in full. The fix is to import the app's own com.alberen.driver.R, drop the autosize import, bind with R.id.webView, and return R.layout.activity_pdf_reader.

I'll confirm that activity_pdf_reader is the layout that contains the webView id. The other files changing alongside this one probably have the same pattern, so they need a look too. A useful check is to launch the activity and confirm that webView binds and is not null.